Several call sites, including the autoplay "ready" accessibility announcement in the queue panel, build proto messages by calling the builder factory and then poking the builder's copy-on-write step and its backing instance directly. That ties each site to builder internals. The goal is for every site to use one supported path for this, keeping the message contents unchanged.

In the autoplay controller, when accessibility is enabled, the code gets an ItemGroup builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it, and reads builder.instance to set first and the presence bit in count directly. A number of request classes, converters and readers follow the same three-step pattern. Each of them relies on the builder exposing copyOnWrite and instance to this package. I want those two steps to go through one small accessor in com.google.protobuf, BuilderAccess. The builder itself will come from newBuilderForType(). Hand-rolling reflection at each site or restructuring every site to use typed setters would be far more invasive.

Field assignment stays exactly as it is: first, then count |= 1. So the built message should not change. That depends on BuilderAccess.copyOnWrite and instance matching the old semantics. The returned builder must also still cast to ProtoBuilder. I'll apply the same substitution, plus the import, in every affected file. A test should build the accessibility ItemGroup and confirm first is set and bit 1 of count is on.